Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ConstraintLayout, ImageView, TextView, RecyclerView, LinearLayout or ProgressBar. These casts are redundant noise. They trigger lint "redundant cast" warnings and clutter the initialization code. We want every such lookup to rely on the generic return type instead, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Test.initInterface I fetch the five rating cats, button_rating, the five selectors and text_reviews through findViewById, each with an explicit cast to the field's type. The same pattern runs through ProfileActivity, SettingActivity, ShopActivity and RatingActivity, and probably through other activities too. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint flags them. I drop the casts and keep the plain assignments. I am not moving to view binding, which would mean layout and build changes for what is purely a cleanup.

The edge case is type safety. A mismatched view type fails with ClassCastException at runtime either way, so dropping the cast changes no behaviour. Inference needs a target type, such as a field, a typed local or a method argument. In Test every target is a field already declared with the right type, so that holds. Any call site that uses the result without a target type, such as chaining a method call, would need a type witness or would keep its cast. I still need to check each remaining file for that. No new test is really needed beyond a clean build and the existing screens still inflating. Opening each activity once confirms that no view type was misassigned.